On the players list, the face-stat tab shows each of the six stats (pace, shooting, passing, dribbling, defending, physicality) as a number coloured by its rating range, sitting on a coloured frame. For some ranges the number's colour is too close to its frame's colour, so the value is hard or impossible to read. Every face-stat number should stand out clearly from its own frame, whatever rating range it falls in, and a regression test should catch it if a colour pairing ever drops back below readable contrast.

The players list test already opens the menu, walks the tabs of the column list, and checks that each tab's stat row after the first has visible text and that the price trend beside the name is shown whole. Nothing looks at colours, so a number drawn in the same hue as its background still passes. On the face-stat tab, which the test reaches when tab equals 2, the six TextViews text_pace, text_shooting, text_passing, text_dribbling, text_defending and text_physicality each have a background drawable and a text colour chosen by rating range. The fix is probably in the colour resources or in how the adapter picks them. I still need to look at that code. Whatever the fix turns out to be, the test should measure the result and not the colour choice.

I could compare the text colour with a colour constant that I expect the frame to use. That ties the test to today's resource names, and it says nothing about what actually ends up drawn, for example a shape with a stroke and a fill. So I take each stat's own background, set its bounds to the view's width and height, draw it into an ARGB_8888 bitmap, and sample the centre pixel. That pixel is the fill the number sits on. Drawing a drawable into a real bitmap needs Robolectric's native graphics, so the test method gets @GraphicsMode(NATIVE). In legacy mode the pixels would not be meaningful.

For the comparison I use the WCAG contrast ratio built on Color.luminance, with 0.05 added to each side and the larger divided by the smaller. I require at least 3, the usual bar for large or bold text. This assumes both colours are opaque, and the helper's doc says so. A translucent frame would make the sampled pixel blend with transparent black and mislead the check. The test also asserts that each stat has a non-zero width and non-empty text, so it cannot pass vacuously on views that were never laid out. The failure message prints the text and both colours in hex, which makes a bad pairing easy to identify.

The test only covers the ranges present in the rows it visits. If the fixture data misses a range, that range goes unchecked, and it may be worth making sure the seeded players span all the ranges.